Boolean state in these callback classes gets updated through an assortment of one-off helpers scattered across unrelated packages: message utilities, chat screens, image loading, content types and a couple of generic helper classes. Someone reading StateResetter has to chase several places to learn what each case does. All of these boolean updates should go through one shared Compose utility, so behaviour is consistent and easy to follow.

In StateResetter's invoke, cases 4, 5, 6 and 8 call MessageUtils.setChecked or MessageUtils.setExpanded with true or false. The default branch, which handles any index above 28 and any negative index, calls UiHelpers.setBooleanState with false. The other cases call setValue directly. The comment tells readers that the effect "follows those helpers," so understanding the class means opening MessageUtils. The same pattern shows up in FlagUpdateAction (ChatScreens and ImageLoader), InputStateSetter (ContentTypes) and InvitationActionHandler (StateHelpers). I'll route every one of these through ComposeUtils.setBooleanState in app.ui2, which already exists and is already imported elsewhere. I'm not inlining setValue(Boolean) because the helpers might do more than a plain assignment. Keeping one named call keeps that behaviour in a single place, and I still need to confirm it matches what each old helper did.

The values stay as they are. Cases 4 and 6 pass true, and cases 5, 8 and default pass false. The direct setValue cases (3, 7, 9) stay unchanged. I'll shorten the comment so it names the new helper. Once every caller moves, the old helpers probably become dead code, so each one needs a usage search before it is deleted. A test should run invoke for indices 4, 5, 6 and 8, a negative index and one above 28, and check the resulting state value for each.